The home screen keeps its reward-ad dialog builder and its interstitial ad in fields with unclear names: `mok`, `intra` and `_intra_ad_listener`. Anyone reading the ad code has to trace how each one is used before they know what it is. Page1Activity has the same unclear `mok` builder. These fields should have names that say what they hold, and the comments that mention them should be updated to match. Nothing that users see or that the app does should change. The goal is that the next person editing the ad flow reads it correctly on the first pass.

In HomeActivity, `mok` is an AlertDialog.Builder created once in initialize(). Every tap on linear5555 sets its title and its positive and negative buttons again, then calls create().show(). The positive button works with the `rewarded` RewardedAd. Four tiles each start their page and then build a new InterstitialAd in `intra`, attach `_intra_ad_listener`, set the ad unit ID and load it. When that listener's onAdLoaded runs, it calls `intra.show()`. None of this is broken. The problem is that `mok` and `intra` do not say what they are. `intra` could easily be read as meaning "internal" instead of "interstitial".

I'll rename `mok` to `rewardDialog`, `intra` to `interstitial` and `_intra_ad_listener` to `_interstitial_ad_listener`. `rewardDialog` names what the dialog is for, which is offering the rewarded ad. A name like `adDialog` would be vaguer, and the `exit` builder next to it already shows the pattern of naming a builder after its purpose. For the listener I keep the underscore-prefixed `_x_ad_listener` form so it still matches the other listener fields and how this file is generated. Renaming it to a completely different style would make the class inconsistent. I'm not changing behaviour here, even in spots that look worth a look later, such as each tap creating a new interstitial. Mixing a behaviour change into a rename would make both harder to review.

The order of assignments in initialize() stays the same. `_interstitial_ad_listener` is still assigned after the click handlers that pass it to setAdListener. That is fine for the reason the existing comment gives: no click can run before initialize() returns. onAdLoaded still shows whatever instance is in the field when the ad finishes loading, which is the one created by the latest tap. Only the name of that field changes. The Arabic titles and button labels, the placeholder ad unit IDs and the RewardedAd.load callback all stay exactly as they are.

Several comments mention the old names. There is the reuse note inside the linear5555 handler, the note inside onAdLoaded and the startup note saying that until the rewarded ad loads, the OK button in the `mok` dialog does nothing. Each one needs rewording to the new name, or a reader will go looking for fields that no longer exist. For the startup note, "rewardDialog" fits the sentence on its own, so the word "dialog" no longer needs to follow it.

Outside this class, Page1Activity has its own `mok` builder, used in the same way on linear555. I'll rename it to `rewardDialog` as well so the two screens use the same name for the same thing. Its comments don't mention the field name, so they can stay as they are. Other activities that show interstitials probably have similar `intra` fields. I still need to search the project for `mok`, `intra` and `_intra_ad_listener` and decide whether to rename those in the same change.

The fields are private and the code should still compile and behave exactly as before, so there is no new logic to test. What matters is checking that nothing shifted. Tapping linear5555 on the home screen and linear555 on Page1 should still show the reward dialog with the same title and buttons. Each of the four page tiles should still open its page and then show an interstitial over it once the ad loads. Before the startup rewarded ad has loaded, the OK button in the reward dialog should still do nothing. A search for the old identifiers should come back empty, so no leftover reference was missed.